The best seller carousel adapter, which shows one page of up to six products per item, still inflates its own dedicated container layout and builds pages with the old ranking holder. The holder that contains it now sits on the shared scroll-list layout, so the page items should also use the shared slot-grid layout and its matching view holder. Pages should keep binding the same six-product slices, refreshing the same way and reading the selected related product from the view model. This keeps the carousel consistent with the shared layouts the surrounding holders already use.

Today the adapter extends BindAdapter<BestRankingHolder>. In onCreateViewHolder it calls observeRefresh(), inflates ViewholderBestsellerContainerNewBinding through inflateBinding, and wraps the result in a BestRankingHolder that gets the PanViewModel2. bindPage logs the item count, the position and viewModel?.selectedRelatedPrdNo(), then hands getPageItems(position) and the position to holder.bindPage. The paging itself, with itemsPerPage at 6 and a count that sometimes adds one for a partial page, does not depend on the holder type. So all I need to swap is the binding that gets inflated and the holder class.

I'm keeping this narrow. I'll change the generic type parameter, the return types of onCreateViewHolder, and the holder parameter types in bindPage and onBindViewHolder to FilterTabViewHolder. Inflation moves to SlotGridBinding.inflate with the same (layoutInflater, root, viewType) lambda. I won't touch paging, refresh or logging. I could add extension-property aliases like the ones BestSellerContainerHolder and BestCategoryHolder now use, but they aren't needed here, because the adapter never reaches into binding fields. It only passes the binding to the holder.

I still need to confirm a few things elsewhere. FilterTabViewHolder has to take a SlotGridBinding plus a nullable PanViewModel2. It also has to expose a bindPage(items, position) that accepts the list getPageItems returns. If either doesn't hold, this won't compile. A test should pin down that the page count and each page's slice of at most six products stay the same, including the last partial page and an empty list. It should also check that a refresh still triggers notifyDataSetChanged on the main thread.